When a user has a power bank out and taps "我要还" on the home screen, the return screen they land on should show the rent accrued so far: the same amount the return will actually take from their balance. Today this home-screen path is not verified, and the rent shown there probably does not match the charge. For example, a borrow running 130 minutes at 1.00 per started hour should show 3.0, and a 20.00 balance should end at 17.00 once the return is confirmed. Users need to see what they will pay before they commit.

The return screen, GiveBackChargeActivity, already has coverage when it is reached from the borrowing flow. HomeActivity also starts it, through the borrowButton once that button reads "我要还", and nothing checks what the screen shows on that route. My guess is that the home screen starts the activity with less context than the other entry points, or that the screen depends on what its caller hands it. If so, borrowMoney shows a missing or stale figure instead of the rent up to now. I still need to read how HomeActivity builds that intent and how GiveBackChargeActivity fills in borrowMoney before I settle on the cause.

One fix is to make HomeActivity pass whatever the other callers pass. I would rather the return screen work out the current rent on its own, from the in-use order, so that every entry point agrees and the figure is fresh when the screen opens. Copying caller-side logic into the home screen would let the two paths drift apart again. The other half of the requirement is that the amount shown equals the amount deducted, so the display has to follow the same started-hour rounding the backend uses.

The edge cases are the rounding and the balance. At 130 minutes, a per-started-hour rate gives three hours, so the screen shows 3.0 and the confirmed return takes 3.00. A related staleness problem exists elsewhere: the points payment sheet should show the new balance when the user comes back from a top-up. That probably means refreshing on resume instead of only on create, and it belongs in the same piece of work.

The test needs to drive the real home screen. It grants the location, storage, phone-state and camera permissions, because HomeActivity likely asks for them at startup, and then sets the activity up through an ActivityController. The account starts at 20.00 with a borrow backdated by 130 minutes. The test waits for the button to read "我要还", clicks it, and builds GiveBackChargeActivity from the intent Home actually started, so nothing gets hand-fed. It then waits for borrowMoney to read 3.0 and taps returnImmediately. Next the merchant confirms the open return, and the test waits until the screen is finishing before asserting the balance is 17.00. Finally it pauses, stops and destroys the home controller so no state leaks into other tests.